In the StatTrak kill handler the local variables have names like `value`, `yes` and `info` that say nothing about what they hold. That makes the logic for whether a kill counts hard to follow. The names should say what they mean, and the behaviour must not change: same config lookups, same early return, same point awarding.

Right now StatTrak begins with `value` set to true and `yes` set to false. It reads the weapon's Kill.StatTrak.Only_Player_Kill setting. If a STATTRAK attachment is present, that attachment's Only_Player_Kill setting overrides the weapon's. If neither setting exists it returns without awarding anything. Otherwise it calls AddStatTrakPoint when the victim is a Player, or on every kill when the flag is false. `value` is really "only count player kills", `yes` is really "some setting was found", and `info` is the attachment name. I'll rename them to onlyPlayerKill, configured and attachment.

This is a rename only, so I won't touch the order of the lookups or the repeated CheckAttachmentType and getB calls, even though caching them is tempting. The attachment override and the null checks stay exactly where they are. The same cleanup is going into the fire-rate, hit-block, explode and reload listeners, so this one fits with those. A test should pin down three things. With no setting, no point is awarded. With the attachment set, it overrides the weapon. With true, only Player victims score, and with false every kill scores.